The premium offer screen and the premium sale screen decide between the tablet and phone layouts, and read the app-wide context, through ContextUtils. Other parts of the app get these answers from a different shared helper, so the premium screens may pick a layout or read the is_customised flag differently from the rest of the app. That matters most in the new Robolectric tests that open these screens at a fixed screen size. The premium screens should use the same source as the rest of the app for both the tablet decision and the application context. Nothing else about their behaviour should change.

Today PremiumActivity calls ContextUtils.isTabletLayout() in two places. The first picks which binding slot gets filled: the tablet layout with reward-video progress goes into the secondary slot, and the phone layout goes into payload. The second decides whether updateRewardProgress() runs after billing is connected. The activity also reads R.bool.is_customised through ContextUtils.appContext to show or hide the label view. PremiumSaleActivity does the same is_customised read. The class doc comment names ContextUtils.isTabletLayout() as the switch.

The important constraint is that the two tablet checks must agree. The comment in onCreate says the `!!` casts rely on exactly one slot being set. If the layout choice and the updateRewardProgress() guard asked different sources, a tablet-progress update could run against a phone binding and crash. So I move both checks to c_2.m() together, and replace both appContext reads with c_2.b, the helper the rest of the code uses. The name c_2 is unclear, but it is the shared one. I also update the doc comment so it names the real switch. I would rather not keep ContextUtils and make it delegate, because the goal is for these screens to depend directly on the same source the tests drive.

In PremiumSaleActivity the ContextUtils import is no longer needed, so it can go. PremiumActivity still has its ContextUtils import, and I probably need to check whether anything there still uses it. A test should open PremiumActivity at a phone-sized and a tablet-sized qualifier. It should check that the matching layout inflates without crashing, that reward progress is only touched on tablet, and that label visibility follows is_customised on both premium screens.